Argument passing and dialog display in the preference host fragment go through cryptic method names (E0 for attaching a Bundle, U0 for showing a DialogFragment). The same pattern runs through the activities and dialogs that open fragments. Readers cannot tell what these calls do. The calls should read as setting arguments and showing a dialog, with behavior unchanged.

In PreferenceHostFragment, two code paths build a fragment and attach arguments with E0: the dialog-display path, which puts the preference key into a one-entry Bundle, and the fragment-navigation path, which passes the preference's args. When the fragment is a DialogFragment, the dialog path then calls U0 with the fragment manager and the "androidx.preference.PreferenceFragment.DIALOG" tag. These are the standard setArguments and show operations under unclear names. I'm renaming the calls at their sites, not wrapping them in helpers, so every caller reads the same and the project has one vocabulary.

Related sites in AddLinkActivity, ColorPickerOpenListener, BaseAlertDialog and HomeActivity use the same names. R0(false, false) becomes dismissInternal, and the HomeActivity comment that mentions R0 is updated too. I'm leaving M0, the target-fragment call with request code 0, and the BackStackRecord calls alone for now. A quick test should confirm that a DialogFragment opened from a preference still gets its "key" argument and appears under that dialog tag.